The movie and series search handlers in ActionDispatcher send their background search to the IO dispatcher through the project's own BackgroundDispatchers holder. The view models have been switched to kotlinx.coroutines.Dispatchers, so this class is the odd one out. Both search paths should use the standard kotlinx IO dispatcher, giving the app one dispatcher source and removing a dependency on the local holder.

Today the search branches for movies (case 12, judging by the following case 13) and series (case 13) call CoroutineUtils.launch$default with the view model's scope, BackgroundDispatchers.IO, a start value of 0, a MoviesSearch or SeriesSearch coroutine, and a mask of 2. Then they write the text into the MutableValue held in onAction. The view models (MovieViewModel, SeriesViewModel, MoviesViewModel, StreamsViewModel and others) are moving to kotlinx.coroutines.Dispatchers.getIO() in the same effort, so this file should follow. Otherwise the app uses two dispatcher sources, and the old holder cannot be retired. I will change the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() in both branches. On the Java side IO is a Kotlin property, so the getter is the right call. A field access like the old BackgroundDispatchers.IO would not work.

The order stays the same: launch first, then setValue. The comment explains that the settings branch does it the other way round, and I leave that alone. Other users of BackgroundDispatchers still need a check before the holder can go away. A test should check that typing in the movie and series search fields still starts the search off the main thread and updates the query state.